The quote preview screen is hard to maintain and has one visible bug. In the storage-permission explanation dialog, the Allow and Deny buttons seem to be wired to each other's actions, so a user who agrees to grant access probably gets the refusal path, and the other way round. The screen also depends on cryptically named base classes and helpers for its toolbar, permission checks, wallpaper popup menu and image saving. I want the buttons to do what their labels say, and the screen moved to standard AndroidX components and the project's current helper names, while behaving the same otherwise.

QuotePreviewActivity extends a base class named m_2 and sets up its toolbar through a method called y. It checks storage permissions through f_2.a and compares the result to 0. The wallpaper popup is assembled by hand: a j.e_2 theme wrapper, a w_2 menu, a j_2 inflater that casts the menu's fields to o_2 and y_2, and a manual listener assignment. Then it checks whether the helper is already showing, throws IllegalStateException when there is no anchor, and calls d(0, 0, false, false). Saving the image goes through a task class named androidx.emoji2.text.m_2 with a trailing 6, which reads as a role selector. None of these names says what the code does, and the popup code reaches into another class's internal fields.

The real defect is in the rationale dialog. The Deny button gets PreviewClickListener(this, 1) and the Allow button gets PreviewClickListener(this, 2). From how the other branches use that listener, 1 is probably the "go ahead and request" action and 2 the dismissal. I need to confirm that against PreviewClickListener before swapping the arguments so that Allow gets 1 and Deny gets 2. The close icon keeps 3.

For everything else I move to the AndroidX types these calls probably correspond to. AppCompatActivity replaces the base class, setSupportActionBar replaces y, and ContextCompat.checkSelfPermission replaces the permission helper. The existing comparison against 0 stays, since 0 is the granted value. For the popup I use ContextThemeWrapper with R.style.MyPopupMenu, then PopupMenu with inflate, setOnMenuItemClickListener and show. MultiTypeHolder now implements PopupMenu.OnMenuItemClickListener, so role 24 can be passed in directly. Keeping MultiTypeHolder as the listener, rather than writing a new anonymous listener, means the menu-item handling does not move.

The old manual-popup guards mostly go away. PopupMenu manages its own helper, and the anchor is the clicked view, which is never null. A second show while the menu is open no longer returns early through my code; it is left to PopupMenu. Any exception still lands in the existing catch, which shows the error_unknown snackbar. The save path gets its own named task that takes the activity, the target folder and a main-looper Handler, and it keeps running on a single-thread executor. I also reword the shouldRequestReview comment so it says the flag is used both in onCreate and when a save finishes with the review prompt. That should be checked against what the new save task actually does.

Several shared helpers are being renamed across the project, and this screen has to follow them. AppUtils.logError becomes logException, createProgressDialog becomes createLoadingDialog, and delayMs becomes defaultDelay. AppConfig.recordInteraction becomes countUserAction and AppConfig.bannerAd becomes bannerView, which also means correcting the placeBanner doc comment. WallpaperActivity and DetailArticleActivity already use bannerView, logException and defaultDelay. Any other caller of the old names still needs a sweep, or the build breaks.

A test should pin these down. Tapping Allow in the storage dialog must lead to the permission request, and tapping Deny must not. The wallpaper button must open a menu inflated from wallpaper_popup_menu, with item clicks reaching MultiTypeHolder role 24. The save path must still run when every permission returns granted, and must fall back to requesting the permissions when any one is missing. It is also worth checking that a failed setup in onCreate still leaves the toolbar navigation and click listeners wired, as the separate try blocks intend.